The view lookups in the update dialog's setup still cast each findViewById result by hand, even though the call already returns the right type. The same pattern runs through several activities. We want these redundant casts gone so the code reads cleanly and lint stops flagging them.

In AppUpdateDialog's setup, after setContentView(R.layout.view_app_update), each view is fetched with an explicit cast. titleView, messageView and updateButton are cast to TextView, and closeButton is cast to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. At runtime the behaviour is the same, because a mismatched layout would still fail with a ClassCastException when the value is assigned. The simplest fix is to drop the casts and let the field types drive the inference. I'm not changing the declarations and I'm not adding a view-binding layer, because that would be a much larger change.

The ImageView import is probably still needed for the closeButton field, but I need to check that. The closeable branch that sets visibility does not change. The same cleanup applies in the other activities, where any import left unused should be removed. No behaviour changes, so a compile check plus the dialog still showing and closing correctly is enough.